Sharing to WeChat sometimes misbehaves. When the shared content is handled by the branch that sends a request asynchronously, the share flow does not stop there and falls through to later code. Separately, a failed share-image download cleans up the wrong file and leaves the partial image behind. Sharing should send exactly one request, and a failed download should remove the image it was fetching.

In the WeChat share method, one branch of the if/else builds its request inside an asynchronous callback: it sets `req.scene` from `type` (session or timeline) and then calls `iwxapi.sendReq(req)`. The else branch builds a `WXWebpageObject` from `entity.getShare_url()`. Once the async branch has scheduled its callback, execution leaves the if/else and probably reaches shared code after it that also sends or completes a share. So the user may get a second or broken request. Returning right after the callback is set up ends the method there. I prefer that to restructuring the whole method because the callback already does everything that branch needs. I still need to check what follows the if/else, to confirm nothing after it is required on the async path.

In the download's `onFail`, the cleanup deletes `getSHPath() + "update.apk"`. That path looks copied from update code, so the half-written share image is never removed. It should delete `"share.png"`, assuming that is the name the downloader writes, which I need to verify. A test should check that the async branch leads to exactly one `sendReq`, and that a failed download leaves no `share.png` while any `update.apk` stays in place.